The test helpers and the ad code refer to Google Mobile Ads classes by opaque names such as m4.a_2 and com.google.android.gms.internal.ads.ab. This makes tests hard to read and keeps them tied to internal types. Tests should use the public SDK classes for interstitial and app-open ads.

Right now TestSupport.resetAds clears three "shown" counters before each test. They are m4.a_2.shown, com.facebook.ads.InterstitialAd.shown and com.google.android.gms.internal.ads.ab.shown. The production side is moving to the public names. AdScheduler loads app-open ads through AppOpenAd.load with an AdRequest. InterstitialLoadCallback extends AdLoadCallback and casts to InterstitialAd. AdsHolder holds an InterstitialAd. So the test helper has to reset counters on those same types, or it resets a class the code no longer touches. If that happens, counts leak from one test to the next.

I import AppOpenAd and the Google InterstitialAd and reset AppOpenAd.shown and InterstitialAd.shown. The Facebook counter stays fully qualified because its simple name clashes with Google's InterstitialAd. AdsTest gets the same renaming in its assertions. For example, the rtylmt case checks that one interstitial shows at a limit of 2 and none at 1. The reset between those two launches is what keeps that 0 honest.